Tapping the search bar on the Discover screen should open the all-content search page through the app's standard routing. Today it goes through an opaque numbered click handler from the main app module, which hides the destination and ties the Discover screen to that module.

Today DiscoverFragment sets a click listener on discoverSearchBar.searchEditText built as NavigationClickListener(2), imported from com.mi.global.bbs. The field is click-only, as the comment notes, so that listener is the only way into search. The integer 2 says nothing about the destination. I have to check elsewhere in the project what 2 actually maps to, but I expect it is the all-content search screen. The fragment's dependency on the main app's com.mi.global.bbs package is probably the real problem for the module split.

I'll replace it with a lambda that calls RouteNavigator.build("/post/searchAll").navigation(), importing router.RouteNavigator. That makes the target explicit and matches path-based routing, rather than moving NavigationClickListener into a shared module. I still need to confirm that "/post/searchAll" is registered on the search screen and that no extras were passed before. If NavigationClickListener has no other users, it can probably be removed in a separate step. A test should pin down that tapping the search field routes to "/post/searchAll" once per tap.